The ServiceLocator properties carry names like prefs, adLoader, adRequester and timer that have nothing to do with the use cases they hold. Readers have to look managers up by type instead of by name, which makes call sites confusing and easy to get wrong. Each property should be named after the use case it holds.

Today ServiceLocator exposes its use cases under unrelated names. storage holds LoginUseCase, prefs holds AccountInfoUseCase, cache holds RefreshTokenUseCase, adRequester holds GetSelectedLineUseCase, adLoader holds InitLineVersionUseCase, timer holds GetUpdateInfoUseCase, and so on. A doc comment even warns readers to go by type, not by property name. Only notifyDataUseCase is already named sensibly. In the application class this means initSdks calls adLoader to init the line version, and the Intercom block calls prefs to fetch account info. Both read as if they did something else entirely.

I'll rename every property after its type, camel-cased (initLineVersionUseCase, accountInfoUseCase, and the rest). Then the warning comment can go. Construction order and the unassigned managers such as AccountDataUseCase stay as they are, so behaviour doesn't change. Every caller has to follow the rename: this application class, LineSelectFragment, and the tests that reach the locator. Other callers in the project still need a search. The existing tests, updated to the new names, should keep passing unchanged in their assertions.